LinkElement no longer fits the current API of the list collections it holds for references, voices and comments. It still calls the old method names for walking a list and for letting go of a list that gets replaced. It should use the current names, as the other model classes do. Until then the class is out of step with the collection type and probably does not build.

LinkElement holds references, voices and comments as list collections. It uses them in two places. The first is a check that returns true as soon as any element in the three lists reports isOwnedByDiagram; it walks each non-null list with an iterator obtained from elements(). The second is the three setters. When a list is replaced, each setter takes the old list's array from getElements(), removes its listener (commentsListener, voicesListener or referencesListener) from every entry, and then calls detach() on the old list. The collection type now uses iterator() to walk a list and release() to drop one. The sibling classes (ElementRecord2 and WorkItem68 for iterator(), and the one that used dispose() for release()) are moving to these names as well, so LinkElement should follow.

I keep the fix to a straight rename. The null guards, the early return in the ownership check and the order of listener removal before release all stay the same. I could rewrite the loops to walk the getElements() arrays the way the setters do, but that is a wider change for no gain. I still need to confirm that release() does everything detach() did, so that replacing a list frees the old one in the same way. A test should check two things. First, that the ownership check still returns true when any single element in any of the three lists is diagram-owned. Second, that replacing each list unhooks the old entries' listeners and releases the old list.